On the pause screen, tapping resume while a countdown is already running starts a second timer next to the first. Both then update the same countdown views, so the display can jump or flicker, and each timer can reach its finish. Resuming should leave exactly one countdown running, started from the saved remaining time.

In Pause_16, the first CountDownTimer is created in onCreate without being stored anywhere. Each resume press builds another anonymous timer from timeRemaining. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled, so a running timer only notices a pause on its next tick, at most 100 ms later. Resume clears both flags before starting the new timer. If resume is tapped while a timer is still live, either because it is already running or because it has not yet ticked after a pause, that timer keeps going. Two instances then drive the same views. I can't fix this with the flags alone, because they are shared by every instance.

So I'll keep the current timer in a field, assign it in onCreate, and in the resume handler call cancel() on it before replacing it. The null check covers the case where no timer was ever stored. Cancelling a timer that has already finished or stopped is harmless. The same pattern applies to the sibling activities. A test should press resume twice without pausing and check that only one finish is triggered and the countdown display advances steadily.